Tests that wait on the main thread through the SDK test helper hang until they time out. Once a view has been laid out, main-thread work posted afterwards never runs, because the wait loop never lets a frame happen. Waiting should drive the main looper the way a device's frames do, so that later posts run and conditions become true.

Right now awaitCondition calls idle() on the main looper's shadow, checks the condition, sleeps 10 ms, and repeats until timeoutMillis runs out. idle() only runs tasks that are already due and never moves the clock. With Robolectric's Choreographer paused, a laid-out view's sync barrier is lifted only by a frame, and that frame runs only when the clock moves. So every later main-thread post sits behind the barrier and the condition never turns true. I can't just unpause the Choreographer, since other tests probably depend on it being paused. Instead I'll call idleFor(Duration.ofMillis(16)) on each pass, which moves time one frame forward and runs whatever falls due. I'll also update the KDoc to say why.

The side effect is that the clock now moves in every wait, so code that assumes a fixed clock needs checking. The example runner's await loop calls idle() the same way and gets the same fix. ApmScreensStartTest starts its hand-fed frameNanos at a hard-coded 1_000_000_000, and the looper's own frames have now moved past that, so it should start from SystemClock.uptimeMillis() instead. A test should confirm that a post made after layout runs inside awaitCondition.